On the prescription lab-order screen, booking a home sampling does not work end to end. The address row does not lead to the address form, and a saved address never appears on the screen or reaches the order. The date and address fields are fed from each other's values. The Home sampling and Lab visit choices are read the wrong way round. After Save, no confirmation appears. A user who uploads a prescription should be able to pick Home sampling, add an address, see it on the screen, save, and see the booking confirmed, with the address stored on the order.

The binding for this screen passes its views to the base class constructor by position. The base class names those slots, and the order helpers read the views through those names: the fragment attaches its click listeners through them, and PlaceOrderClickListener looks up the radio buttons through them. Today several slots get the wrong view. The two RadioButtons at bindings 15 and 16 are crossed. Three ConstraintLayouts (20, 25, 32), two ImageViews (22, 37) and two LinearLayouts (44, 45) also sit in slots whose names do not match what the helpers expect. The result is that a tap meant for the address row, or the helpers' idea of the confirmation and Track order areas, reaches the wrong view. This matches what the partner screen already does: formLayout is the address row, rootLayout2 the confirmation, footerLayout Track order, and femaleRadioButton Lab visit.

The text bindings are crossed as well. executeBindings sends recordTypeText to dateTextView and profileListLive to nameEditText. The two-way callbacks follow the same wrong pairing. The view model then calls recordTypeText the address and profileListLive the booking date. I want one consistent meaning:
- recordTypeText is the booking date, shown in and written back from nameEditText.
- profileListLive is the address, shown in subtitleTextView.
So the view model's aliases flip: address becomes profileListLive and bookingDate becomes recordTypeText. In SwitchChangeListener, case 4 must read subtitleTextView before writing profileListLive. The constructor's setTag(null) must move to subtitleTextView, since that is now the bound text view.

I could instead leave the binding alone and rename every reference in the fragment and listeners to whatever the binding currently puts in each slot. I prefer fixing the binding. The slot names are shared with the partner screen, so matching them keeps one convention. The helpers can then be written against names that mean the same thing on both screens. The dirty-flag masks do not change: 0x70 for the record type text, 0x62 for the profile list text, 0x68 for the selected profile, and 0x40 for the first pass that attaches listeners. Only the view each mask writes to moves. Listeners still attach once, on the 0x40 pass.

Several other places have to follow. In PlaceOrderClickListener, labVisitButton must become femaleRadioButton and homeSampleButton maleRadioButton. The "lab visit exists and is unchecked" flag and the "at least one checked" guard depend on that pairing. In the fragment, click listeners need reassigning:
- emptyStateLayout takes kind 0, attachmentLayout a new kind 2, addImageView kind 6, and backImageView a new kind 7.
- The fragment should observe the address saved on the address screen and fill the address row from it.
- placeLabOrder currently calls bookLabTest and ignores the outcome. It should report loading and the result through dateLive and resultLive so the screen can show the confirmation.

An edge case is the first binding pass. Because dirtyFlags starts fully set, the two-way callbacks attach to whichever view the binding then holds. If the slots are still wrong at that moment, typed text goes to the wrong LiveData silently. Another is the address text itself: the order takes address from profileListLive, trims it, and sends it. A blank address for a home sampling should still be caught before the request, and that check probably needs a look.

The J20 test should walk the real flow:
- upload a gallery photo;
- tap Home sampling, then Add address, fill Address and City, and save;
- check that "12 Canal View - ,Lahore" appears on the order screen;
- retype the patient name, pick the date, time and IDC, and save;
- check that "Booking confirmed" shows.

On the stored order it should assert the patient name, the lab, the .jpg prescription URL, and a patientAddress equal to that same address string. That pins both the view wiring and the LiveData pairing. Native graphics mode lets a screenshot of the booked state be captured.